The ring progress view reads its XML attributes (track colour, progress colour, ring width, current progress, max progress) by hard-coded numeric positions. If the attribute declarations are reordered or a new attribute is added, the view can quietly pick up the wrong values, for example a colour ending up as the stroke width, with no build error. I want each value read by its attribute name so that layouts keep getting the values they set. While in this code, the drawing routine's local names for the centre point and radius are hard to read and should be made clear.

The init block gets a TypedArray for RingProgressView and reads five values by literal index: 2 for the track colour, 3 for the progress colour, 4 for the stroke width, 0 for the current progress and 1 for the max. A comment says these are indices into R.styleable.RingProgressView. So correctness depends on the generated styleable array keeping exactly that order. The order comes from the build tools, not from this class, so adding, removing or reordering attributes can shift the positions. The view would then quietly read a colour as a dimension or a progress value as a colour, and nothing fails at compile time.

The fix is to use the generated constants: RingProgressView_ringColor, RingProgressView_ringProgressColor, RingProgressView_ringWidth, RingProgressView_currentProgress and RingProgressView_maxProgress. They come from the same generated class the array itself comes from, so they always match it. The explanatory comment about indices then says nothing useful and goes away. I am pairing each field with the attribute I believe it maps to: ringColor for trackColor, ringWidth for strokeWidth, and so on. That pairing is probably right, but I should confirm the names against the declare-styleable before relying on it. I am leaving the getter type for each read and the default values alone.

In onDraw the locals mycenterx, mycentery and mRadius are awkward. The "m" prefix also suggests a member field when it is a local. I am renaming them to centerX, centerY and radius and updating the drawCircle call that uses them. The computations stay the same: both centre coordinates still come from mMeasuredWidth, and the radius is still half the width minus half the stroke. The existing comments about ignoring height and insetting by the stroke still apply.

Nothing else in the class should need to change, because only the lookup keys and local names differ. A useful test inflates the view from a layout that sets every attribute to distinct values. It then checks that trackColor, progressColor, strokeWidth, mCurrentProgress and maxProgress each hold the value meant for them. The test should also check that leaving the attributes out still falls back to the existing defaults, such as the 10dp stroke width.